The room activity's shared state has confusing names and the on-screen online count seems to be tracked in two separate fields that can drift apart. I want clearer, consistent names for the activity's state, with one online count, so helper classes like the seat click listener read plainly.

UpSeatClickListener walks activity.roomSeats, compares each seat's getUser_id() with the current user's id, and keeps the first match. That seat decides whether the user moves through changeSeat or calls upSeat. The logic is fine. The problem is naming across the activity's fields. OnlineCountRunnable updates onlineCount while ChatRoomMsgTask updates userCount, and those two can probably show different online numbers. roomSeats, seatIdSet and seatSparseInts also say little about what they hold. Renaming the fields on the activity is cleaner than adding comments, and it means every reader has to change with it.

Here only the list reference changes. The loop, the equality test and the break stay the same, and so does the missing null check before size(). Every other reader needs the same rename, including VoiceVolumeUpdater, ChatRoomMsgTask, EnterRoomTask and OnlineCountRunnable. A test should confirm that a user already in a seat gets that seat and that a user without one falls through to upSeat.